The amenities card no longer compiles against the shared compose elements library. The library renamed its parameters: `gradientCard` now takes background and content colours under new names, and the icon composable takes its colour as `tint`. The card has to build again and keep its brand-colour behaviour exactly as it is.

`AmenitiesCardView` calls `gradientCard` with `backgroundColor` and `primaryTextColor`. `AmenitiesIcon` passes `contentColor` to the icon. The library signatures now use `backgroundColors` and `contentColor` on `gradientCard`, and `tint` on the icon. Other screens are moving to the same names, for example the upsell banner now passes `contentColor` and `backgroundColors`. I rename only the named arguments and leave every value expression alone.

The behaviour has to stay the same. Only a null `brandColors` falls back to two `defaultCardBackground()` stops. An empty list still goes through as is, while the content colour uses `isNullOrEmpty` to pick `defaultCardContent()`. The icon tint still depends on `hasColorBackground`. I could add local wrappers that accept the old names, but that would only hide the drift, so I update the call sites directly. A test should check three brandColors cases (null, empty, populated) and confirm that the background list, the content colour and the icon tint are unchanged in each.